Several Robolectric tests (the websocket manager, wear settings, wear onboarding listener and web view tests) each repeat the same setup. They start a stub server, add a user, save its URL, sign in for an authorization code, register that code and, in some cases, register a device. The copies differ slightly in usernames, in which component's repositories they use, and in the reflection hacks for leftover activities. This setup should live in one place, so each test starts from a signed-in, registered server the same way and the copies cannot drift apart.

Right now WebsocketManagerTest's setUp starts a StubServer with user "ann" and saves its URL through the entryPoint's urlRepository. It then builds a WearOnboardingListener service only to get its authenticationUseCase, registers the code taken from the signIn redirect, destroys the service, and registers a device named "Phone" with a push token. It also installs a WorkManagerImpl delegate itself. The reason the listener service gets involved at all is that the repositories are singletons and the test needs the ones the app's components share. That trick is shared with the wear settings test, and the other tests each use their own variant.

A shared RegisteredServer.start() is already being introduced for the other tests. It calls startWorkManager() and adds "user"/"secret". So here I replace the whole sign-in block with server = RegisteredServer.start() and drop the now-unused imports: AuthenticationService, WearOnboardingListener, Robolectric and ServiceController. I keep the explicit WorkManager delegate after the call. This manager's work runs as long as the socket is open, so it needs WorkManager on its own threads. I reword the comment to say that, instead of relying on whatever the helper sets up.

One thing to check is the device registration. This test passed a push token, and the helper may register with something else. If any assertion depends on the token or the user name "ann", it has to move to the helper's values. The existing websocket tests should still pin down that the manager connects to the registered server and shows or clears its notification as before.